Our Robolectric tests can only talk to the stub server, which always answers normally, so we cannot exercise how screens behave when the backend fails. The detail screen's praise and collect handlers assume a body is always present. Tests need a simple way to make every request come back as a server error, then switch back to the normal stub, so those failure paths get covered.

ServerTestBase starts a StubServer before each test and stops it after, and the app reaches the backend through DC.getInstance().IP. There is no way to simulate a gateway error. Teaching the stub server to fail every route would touch every other test. A tiny second server that answers everything with 502 and no body is simpler and keeps the stub untouched. The JDK's HttpServer is enough for that, bound to 127.0.0.1 on port 0 so it gets a free port. It is created lazily, only when a test asks for failure, and stopped in stopServer with a null check. The helper, gatewayFails(), starts the gateway if it is not running yet and rewrites DC.getInstance().IP. Switching back is just assigning server.url() again, which I note in its javadoc. Sending -1 as the length means no body, so Retrofit's response.body() is probably null. That is the case that matters.

With this, DetailActivity's doPraise and toggleCollect callbacks would crash, because they call response.body().getInfo() in their logging. Those handlers need to log response.toString(), check isSuccessful before reading the body, and show "失败" otherwise. The new DetailTest case should confirm that praise and collect keep their original text colour after a 502, and that the "失败" toast appears. It then points IP back at the stub and checks the missing-work guards.